On the Facebook stories screen, recycled story cards show stale state. A card that first showed a video story keeps its play icon when it is reused for a photo story. A card reused for a story whose first attachment cannot be read keeps the previous icons and preview image. Tapping download on such a broken story crashes instead of doing nothing. Owners without a profile picture should still show their name in the user list. Stories should always display correctly, and a story with no media should simply download nothing.

In StoryAdapter.onBindViewHolder everything about the first attachment sits in one try block. It reads the __typename and, for "Video", shows the play icon, otherwise the thumbnail. It then wires the click listeners and loads the preview with Glide. Any exception is only logged. Nothing resets the holder's icons first. So a holder bound to a video and then rebound to a photo probably keeps playIcon visible, because the photo path never hides it. A holder rebound to a story with an empty attachments list keeps whatever icons and preview image were there before. The download button is wired outside the try, so it is always attached. StoryDownloadListener.onClick then calls get(0) on the attachments with no guard. On an empty list that throws inside a click handler and takes the app down.

My plan for the adapter is to hide both playIcon and thumbnail at the start of every bind, before the try. The branch that matches then turns its own icon back on, and a failed read leaves both hidden. In the catch I also clear the preview with Glide.with(context).clear so an old image doesn't show on a story with no media. I'm keeping the download wiring outside the try, as the existing comment intends, rather than skipping it for broken stories. That means the listener itself must tolerate bad data. I'll wrap its whole body in a try/catch that logs and returns. A story whose first attachment can't be read then downloads nothing, and the video branch still returns early so only one download ever starts.

The user list also needs a look. An owner whose owner object is empty (no picture) should still bind and show the story_bucket_owner name in real_name. I still need to check how UserListAdapter reads the picture so a missing one doesn't abort the rest of the bind.

The test should build the models with Gson straight from small JSON strings. For the users, it binds an owner with an empty owner object and asserts "Ana" appears. For the stories, it reuses one holder across three binds: a Video, then a Photo, asserting playIcon is GONE and thumbnail is VISIBLE. Then an empty-attachments story, where performClick on downloadButton must not throw. Finally it checks the DownloadManager shadow has zero requests, so an unreadable story is pinned as downloading nothing.